Pinch zoom on a list item misbehaves in a few cases. A second finger during the AutoZoom wait can still leave a pending timer firing later. When no cache bitmap exists, the item stays hidden. And the first pinch starts from stale current dimensions. Pinch zoom should behave correctly in all three cases.

Right now, when a second finger arrives while m_bWithinWaitingPeriod is set, the code clears the flag and returns true, keeping the overlay and the saved start points. The comment says the pending timer "finds the flag cleared" and leaves the overlay alone. That means a live m_zoomTimer is still scheduled and relies on checking the flag. I'd rather cancel m_zoomTimer there, null-guarded, so nothing runs late against a pinch already in progress. Relying on the flag is fragile if the flag gets set again before the timer fires.

In the overlay setup, a null cache bitmap returns early. It never restores itemView's visibility, which was probably hidden earlier on the assumption that an overlay would stand in for it. So I set it back to View.VISIBLE before returning.

Also, m_w and m_h get set from the layout params, but m_current_w and m_current_h don't. I set them to match, so the pinch starts from the real size.

A test should cover three things: an early second finger doesn't trigger the timer's overlay action, a null bitmap leaves the item visible, and the first pinch scales from the item's own width and height.